The nested-fling scroll path caches its reflective handle to `dispatchOnScrollChanged` in a field called `k6.O0`. That name says nothing about what the class is or what it holds, so this path is hard to read and maintain. The class and the cached-method field need descriptive names, and behaviour must not change.

Today, when `scrollView.r` is set, `NestedFlingController` takes the view tree observer from `z00.M(scrollView)`. It looks up `dispatchOnScrollChanged` once by reflection, makes it accessible and caches it in the static `k6.O0`, then invokes it. Any exception from the lookup or the call is swallowed so the scroll still completes. The logic is fine. The trouble is that `k6` and `O0` are unclear names for what seems to be the compose owner view and its cached scroll-changed method. I am renaming the type to `ComposeOwnerView` and the field to `scrollChangedMethod`, rather than just adding a comment. A comment would leave every other reference just as cryptic.

The rename touches more than this file. `ProviderAdapter` stores and takes the type as its delegate, and the `e6` holder it builds becomes `OwnerHolderNode`. Every other reference to `k6` and `O0` still needs a look. The lazy caching and exception swallowing stay exactly as they are, so a test should only check that the scroll-changed dispatch still fires once per call and that later calls reuse the cached method.